In the grade presenter, both `getClassList` and `getClassBaby` name their local `Subscription` variable `subscribe`. That reads like a verb and is easily confused with the `.subscribe(...)` call it holds the result of. Give it a clearer noun name so the code reads plainly. Behaviour must not change.

Both methods in `gradePresenter` follow the same pattern. They call a `GradeService` method, chain `.subscribe(new HttpSubscriber<...>())`, and keep the result in a local named `subscribe`. They then add that local to the inherited `this.subscriptions` collection, so the subscription is kept rather than dropped. The local's name matches the method name it comes from. Someone reading `this.subscriptions.add(subscribe)` has to stop and work out whether a method reference or a call is meant. Naming the local `subscription` matches its `Subscription` type and the collection it goes into.

This is a rename of a local variable only. Its scope ends inside each method, so no callers or other files are affected. The `HttpSubscriber` callbacks, `onSuccessGetBaby`/`onFailed` dispatch, and the add to `subscriptions` stay exactly as they are. I'm leaving the class name `gradePresenter` and the `getClassList` method name alone, since renaming those would reach outside this file. No new test is needed. Compiling is enough to confirm nothing else referred to the old local.